The transaction type labels that the scheme query service returns, for both the single-scheme lookup and the list of all schemes, always come back in whatever language was active when the class was first loaded. A user working in another language gets the wrong-language label, for example Chinese text in an English session, and the first request after startup decides this for everyone. Each response should carry the transaction type label in the calling user's own language, so the API output matches the rest of their session.

Today the service holds a static final TRANSACTION_TYPE_MAP that a static initializer fills. It maps codes "1" through "4" to labels from ResManager.loadKDString under keys SchemeQueryApiService_0 through _3 in "fi-ict-business". ResManager resolves a string against the current request's language, probably from the user's context. So the labels are fixed at class initialization in the language of whichever thread triggered it, and every later caller gets those frozen strings. querySchemeInfo and queryAllSchemes both read from that same map, so both are affected.

The fix is to resolve the labels on each request. I'm replacing the static field and initializer with a private static method, transactionTypeMap(), that builds a fresh HashMap with the same four entries and the same resource keys and default texts, and I'm calling it at both use sites. I thought about caching per locale in a concurrent map keyed by language, but that needs a way to read the current locale and to invalidate the cache. That adds complexity for four string lookups per call. ResManager probably caches resources itself, so rebuilding a small map is cheap. In queryAllSchemes the lookup sits inside the per-scheme loop, so it rebuilds the map once per row. That costs little, though hoisting it above the loop would be a small tidy-up.

The fallback stays the same. getOrDefault(typeCode, typeCode) still returns an unknown code as stored, and a null code still gives null, because HashMap accepts a null key lookup. The class Javadoc and the comment on the map describe the old once-at-load behaviour, so I'm rewording both to say the label is localized for the caller on each request. No other code refers to the removed constant as far as I know, but since it was private that can't break anything outside the class.

A test should run querySchemeInfo under two different language contexts in the same JVM and check that transactionType follows the active language each time, not the one used first. It should do the same for queryAllSchemes across several rows. It should also check that codes "1" to "4" map to their labels, and that an unmapped code and a null code come back unchanged.